The Realm query tasks for maintenance requests (closed records, records by status, on hold, open or expired hold, closed, active or held) hand back results wrapped in our own nested observable wrapper classes rather than as ordinary RxJava streams. Callers and neighbouring repositories are moving to plain Flowable and Single, and these wrappers keep the query pipelines out of step with them: they are hard to read, hard to compose with standard operators, and hide which step runs first. Each query should return a standard stream that applies the same per-case operator and then the same mapper, with unchanged results.

Right now every branch of the switch in RealmQueryTask builds its query the same way: it sets up the Realm query, applies the status or neighbourhood or unit filters, calls findAllAsync().asFlowable() to get a ResultStream, and then wraps that stream twice. The inner wrapper is an OperatorObservable built from the stream, a FunctionWrapper around the case's OPERATOR accessor with code 17, and a mode of 1. The outer wrapper is a MappedObservable around that, with a FunctionWrapper around the case's MAPPER accessor with code 16, and a mode of 0. The comment in the first case already states the intent: the operator runs on the result stream first and the mapper runs on its output.

The problem is that this nesting is our own encoding of two very ordinary stream steps. The integer modes are unclear on their own, and anyone reading this has to know what OperatorObservable does with mode 1 to see that it is a filtering step. Other places in the same area are being moved to the standard types, with GeoRepository returning Flowable and Single and chaining with map and flatMap, and RealmQueryFilter, RealmFilterQuery and OccupancyQuery getting the same rewrite. Leaving this class on the wrappers would keep a mix of both styles in one layer.

I intend to call filter with the operator wrapper and then map with the mapper wrapper directly on the Flowable from asFlowable(). That keeps the order from the comment, operator first and mapper second, and the expression reads in the order it runs. The other way the code hints at would be to keep OperatorObservable and MappedObservable and just give them clearer names or constructors, but that keeps a parallel stream type that the callers are moving away from and still needs the reader to learn what the mode numbers mean. Using filter and map probably matches what mode 1 and mode 0 did, but I still need to confirm that OperatorObservable with mode 1 really drops items by a predicate and does nothing else, because if it did something other than filtering, calling filter would change behaviour.

The per-case pairing is the thing I must not disturb. Each case uses its own OPERATOR and MAPPER accessor from ItAccessor or PropertyAccessor, and the FunctionWrapper codes 17 and 16 stay as they are, so the wrappers should still pick the same behaviour. FunctionWrapper also has to be usable both as a predicate for filter and as a function for map; that still needs a look, since the codes choose its role. The query building before the stream, including the null checks, the filterByNeighbourhood call with QueryFilterAction, and the filterByUnit and filterByPhysicalUnit calls, stays as is.

Beyond this class, anything that consumes the result of invoke and expects a MappedObservable needs to be checked, since it now gets a plain Flowable. The retry policy path in GeoRepository already uses onBackground with a Flowable, which suggests the callers of these query tasks are being moved along with it, but the rest of the callers of RealmQueryTask still need a look. If OperatorObservable and MappedObservable end up with no users, they can probably go later, once I have confirmed that.

A test should pin, for each case, that an item the operator rejects never reaches the mapper, that an accepted item comes out in mapped form, and that the order of emissions from the Realm results is kept. It should also check that each case still uses its own operator and mapper, so a mix-up between, say, the on-hold and closed pairs is caught, and that a result set where the operator rejects everything yields no mapped items rather than an error.